The subscribe screen is moving to the new Compose offers screen, and its view model does not fit it yet. When no screen type is held, fetching plans returns early with no config and no error, so the screen can spin forever. Choosing a plan goes straight to billing without the parental gate (the year-of-birth question). A spent purchase stays armed. The screen should show the default plans when there is no screen type, ask the gate before any purchase, and log one screen-viewed event. Gate-failed and error toasts should clear once shown.

Today fetchPlanData does three things in order. It initializes the subscription system and bails out with an error if that fails. It requires a non-null subscriptionScreenType to fetch the plan response, and otherwise just clears loading and returns. Then it reads the config and branches on whether the current account is expired. That branch fires rental or regular screen analytics, marks keyOfferExpired and picks the rental or monthly UI from lapsedUserScreenDetails. The null-screen-type path is the real problem for the new OffersSubscription composable. It shows a spinner while config is null and planDataError is null, and that early return leaves exactly that state, so the user never sees plans or a retry.

My plan is to make the repository own the choice. getSubscriptionScreenConfig takes isOnboarding and the screen type, and a null type asks for the default plans. It returns a Resource, and I read its data. A null config still falls into the existing branch that sets a ContentError, and the composable turns that into a message plus a retry that calls fetchPlanData again. The lapsed and rental branching goes away: keyOfferExpired is always set to false here, and analytics becomes a single onSubscriptionScreenViewed call with the layout name. That call is made only when analyticsParams is already set, so nothing is logged if it is null. The subscription-system initialization also leaves this function. Whether it is done before a purchase elsewhere still needs a look. I don't want the plan screen blocked on billing setup, but I can't drop that step without confirming it happens somewhere else.

For purchasing, the code already defers the launch through pendingResumeAction. Instead of calling launchBilling directly, that action now sets launchPurchase in the UI state. onProductSelected also raises showParentalGate, so the gate decides when the armed action runs. The composable's doc says a right answer runs the purchase through ParentalGateSubmitAction. I could have put the gate check inside the view model before launchBilling. But driving it through UI state keeps the dialog in Compose and leaves the view model unaware of how the dialog is answered. The checkout action is now logged with Origin.SubscriptionScreen rather than InAppPurchase, to match the new screen.

Once PurchaseSubscriptionCoroutine returns, I clear both launchPurchase and purchaseInProgress. Without this, the armed flag stays true, and a later recomposition or a second plan choice could relaunch or find the state stuck. Each plan choice should arm and launch exactly once. The reset function also clears parentalGateFailed and showError. The flow shows those as toasts through ParentalGateFailedCoroutine and GeneralErrorToast, which call the reset once the toast is up, so a toast does not reappear on the next state emission.

Because those helpers live outside the class, several constructor properties lose private: accountManager, appInfoRepository, onboardingNavigator and activityHolder. They are probably read by those helpers. I'll check every caller that now touches them, and check that nothing still expects the lapsed or rental UI flags to be set from here. isOneMonthRentalUI is still reset to false along with the monthly flag before the new state is written.

Tests should pin down the following. A null screen type passes null to the repository and ends with screenModel set and loading false. A null config yields planDataError. The screen-viewed event fires only when analyticsParams is non-null. onProductSelected sets purchaseInProgress and showParentalGate but leaves launchPurchase false until the pending action is invoked. After the purchase coroutine, launchPurchase and purchaseInProgress are both false. The reset clears parentalGateFailed and showError.